GsonFactory's names no longer match what the rest of the app calls. SplashActivity and InterstitialManager call GsonFactory.createGson, which does not exist, so the build breaks. GsonFactory should expose the names its callers expect, with unchanged behaviour, so the project compiles again.

GsonFactory builds its d0_2 instance in a static method named MourningTurtle. Its constant is INIT_STATE, it has a marker interface named Marker, and its static block reads SplashActivity.initData so that SplashActivity is initialised first. The callers have moved on. SplashActivity and InterstitialManager call createGson(...).b(ApiService.class), and ApplicationClass now takes GsonFactory.Callback and GsonFactory.Sentinel. I could add createGson as a thin alias and keep MourningTurtle, but that leaves two entry points and an unclear name. Instead I rename the method to createGson and leave its body as it is.

Next I rename INIT_STATE to INITIAL and Marker to RewardListener. The static block should read SplashActivity.lockData, which is probably what that field is now called. I still need to confirm that lockData exists and is static. I also need to find every remaining reference to INIT_STATE, Marker and MourningTurtle and update it. The main check is that the project compiles. A small test should confirm two things: createGson still returns a usable d0_2 for a given base string, and INITIAL is still 0.